The lists screen relies on two pieces that do not exist yet. One is the icon for its add button, which should be the filled "add" icon. The other is the content for its link-account section, where there is no custom button and the section should show its own content. Until both exist, the screen cannot be built or rendered.

DataConverter currently holds the shared pieces the lists screen draws on: the observe helper and the add-list form's buttonContent. ListsScreen passes DataConverter.linkAccountContent to AppUtils.LinkAccountSection, and the add button probably wants an icon from the same place, but neither member exists. I'm adding a static addIcon() that returns ImageVector("Filled.Add", emptyList()), matching Icons.Filled.Add. I'm adding linkAccountContent as a nullable e42 field set to null. Null tells LinkAccountSection to fall back to its own content instead of a custom button. I'm keeping them as @JvmStatic and @JvmField so the Java-side screen can reach them the same way it reaches buttonContent.

Around this, the related files add the state the list section reads: guideSource, the sync flags and lastSync on SettingsState, plus CommonComposables.ChannelSection and confirmDialog. The ListsScreen call sites still need a look for the casts they use. A test should check that LinkAccountSection, given the null content, renders its default body, and that the add button shows the Filled.Add icon.